The game-rotation helper and its tests read every GameData field through one-letter accessors: d() for the bundle, e() for interstitials, f() for lastPlayed, g() for highestDueDate, and both h() and i() for onFire. Nothing in the names says which field is meant, so the on-fire selection, the interstitial-cycle logic and the log lines are hard to follow and easy to get wrong. I want all of this code to read the named properties directly and the opaque accessors to go away, with no change in behaviour or in what gets logged.

Right now ContentProviderHelper does all of its field access through wrappers on GameData. d() returns bundle, e() returns interstitials, f() returns lastPlayed and g() returns highestDueDate. Both h() and i() return onFire. The only hint of meaning is a comment saying h() is logged as "isHighest". Each wrapper just forwards to a public val of the data class, so it adds nothing except a level of indirection. The copy calls already use the real names, such as lastPlayed = value and onFire = true. That leaves reads and writes in the same expression under different names, for example g.copy(lastPlayed = if (g.d() == currentGame.d()) value else g.f()).

The fix is to read the properties themselves: bundle, interstitials, lastPlayed, highestDueDate and onFire. I could instead rename the wrappers to descriptive getters, but that would keep two ways to reach every field. In Kotlin a public val already is the getter, so I'll drop the wrappers from GameData completely. h() and i() both collapse into onFire. That is fine because they return the same thing, and having two accessors for one field was misleading in itself.

The logic has to come out identical. setNextGameOnFire still excludes entries where onFire is true or the bundle equals currentGameBundle. It still prefers never-played entries in shuffled order, picks the minimum of lastPlayed ?: 0L, and clears onFire and highestDueDate on every other entry. setInterstitialDate still copies the current list before appending. It still trims by cycle only on the branch that does trimming. It still computes isOtherGameRanInCycle from the other entries whose interstitials are non-empty after trimming. Every filter and map keeps its exact condition; only the identifiers change. The log text stays the same too, including the " | isHighest = " label, which now prints onFire. I'll keep that label so log output doesn't change. The comments that mention i() and f() should say onFire and lastPlayed.

Nullability is the one thing to check carefully. interstitials, lastPlayed and highestDueDate are nullable, so the ?.let { parseDates(it) }, ?: emptyList(), ?: 0L and isNullOrEmpty() calls stay exactly as they are. onFire is a non-null Boolean, so !g.onFire and find { it.onFire } compile the same way the old calls did.

Removing the accessors from GameData will break every caller. The test class uses d(), e(), f(), g() and i() in stored() and in its assertions, and those need to switch to the property names. Other modules may still call the old accessors. I still need to search the project for d(), e(), f(), g(), h() and i() on GameData before deleting them, because those short names are easy to miss.

The existing tests are what pin this down, and they should pass unchanged apart from the names. setLastPlayDate truncates 100.7 to 100, accepts both argument orders, and ignores an unknown bundle. setNextGameOnFire picks "fresh" and then "old", leaves only one entry on fire, and sets highestDueDate on that entry alone. When only the current game and a game already on fire exist, it returns null and the hot game stays on fire. The interstitial tests cover both sides of the cycle length: below it, the other entries' lists are left alone; on the trimming branch, a stale list becomes empty. If all of these still hold, the rename has not changed behaviour.